VideoDetailsActivity looks up the CLManager singleton into a new local variable in two places, once in the setup code and once in the resume-time handling. These locals repeat a lookup and make the code harder to follow. The activity should use one manager reference throughout, with no change in behaviour.

In two places the activity declares a local CLManager mDataManager from CLManager.getInstance(). The first is right before it reads the media item at position. The second is inside the resume branch, before it writes ResumeTime back into the manager's list. The name matches what is probably a class-level mDataManager, so each local shadows it. Since getInstance returns the shared instance, both locals point to the same object, and they add nothing but noise and a chance of confusion. This fits the wider tidy-up of needless temporaries in the other classes.

I will drop both locals and let the code use the class-level reference. One thing needs checking first: the field must already hold the instance when the setup code reads mDataManager.getMediaItems().get(position). If the field were assigned later, or never, that line would throw a null pointer exception. So I will confirm where it is initialised. A test should check that the details screen still loads the item at mediaPosition, and that a resume time returned from the player still updates the shared list.